Several binding classes set their TextView text through project-local helpers, TextAdapters and ViewUtils. Those helpers are being dropped. The text-binding calls should go through the standard data binding library adapter instead, so that this toggle icon binding and its sibling bindings no longer depend on the helpers.

ToggleIconBinding's executeBindings checks whether the dirty flags overlap 0x6, the text bit plus the invalidate bit. When they do, it passes the Text value to TextAdapters.setText on textView. The only reason the adapters.text import exists is that one call. The same pattern appears in OptionItemBinding and LiveRoomItemBinding3. PollResultBinding and ParticipantItemBinding do the same job through common.util.ViewUtils.setText. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which already ships with the binding library. I prefer that to rerouting the call through BindingAdapters, which stays in use here for other attributes but is not where these text calls belong.

The dirty-flag condition and the value passed stay exactly as they are. Only the callee and the import change. I still need to check whether the local helper did anything extra, such as handling null or skipping an update when the text is unchanged, so that behavior doesn't silently shift. A test should bind a string and then null, and check textView's contents after each.